StateUpdater refers to types through packages that do not exist in the libraries the app builds against. Examples are basics.Unit, functions.Function0, runtime.MutableState, coroutines.NoBranchException and collections.EmptyMapHolder. Because of this the class does not compile against the Kotlin standard library and the Compose runtime, and it cannot be handed to code that expects a real Kotlin Function0. It should resolve against kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, as its sibling classes in the project do. It should keep every branch's behaviour unchanged.

StateUpdater is a Function0 whose invoke() switches on kind and reads or writes one MutableState. Case 0 reads a provider lambda from the state and invokes it, so the caller always gets the current LazyItemProvider. Cases 1 and 2 toggle a Period. The wizard branch maps the current step's ordinal to the next ContentConfig step and writes a copied AdoptWizardState with an empty map. An ordinal it does not handle throws. The trouble is that every one of these types is named through a package the real libraries do not have. The interface, the field, the Unit return value, the exception and the empty map all point at packages nothing provides, so none of it links.

The fix is to retarget each reference. The class implements kotlin.jvm.functions.Function0, the field and constructor take androidx.compose.runtime.MutableState, and the return value is kotlin.Unit.INSTANCE. The unmatched ordinal throws kotlin.NoWhenBranchMatchedException, which is what Kotlin's when would throw. The empty map comes from MapsKt.emptyMap(), not from a holder singleton. I write the Function0, MutableState and Unit types fully qualified at their use sites and also keep the imports. That is redundant, but it matches the other files being updated the same way, such as ActionRunner. It also makes the target types unambiguous where a local runtime package still exists. I don't change any control flow, ordinals or step assignments.

One edge case needs care. emptyMap() returns a shared immutable empty map, so AdoptWizardState.copy still receives an empty, read-only value. Tests should pin down that case 0 returns whatever provider the state currently holds. They should check that each handled ordinal yields the same next step with an empty map. They should also check that an unhandled ordinal raises NoWhenBranchMatchedException. Callers that construct StateUpdater probably need a look to confirm they pass a Compose MutableState.